In the local wallpaper viewer, a load-failure callback can crash with a class cast error when the current item is a video rather than a wallpaper. Also, once the slider has been hidden for a video, it stays hidden after paging back to an image. The failure path should handle any media item, and the slider should be visible again for non-video items.

In the load-failure branch, after checking that serialNo is in range, the code casts tempMediaList.getListData(serialNo) to WallpaperData, assigns it to the wallpaperData field, and compares its data id with the incoming id. The list can also hold VideoData, so this cast probably throws whenever the failing item is a video. The other branches already compare ids through BaseData. Since getDataid is all that is needed here, I'll read the item as a local BaseData and compare through that. I'll leave the wallpaperData field untouched. I still need to check whether later code in that branch relies on the field having been refreshed.

In the later branch, the slider is made INVISIBLE for VideoData, but nothing sets it back to VISIBLE, so it stays hidden after moving from a video to an image. I'll add an explicit VISIBLE else-branch. The download logging was chained as an else-if of that check, so it becomes a separate if, still limited to WallpaperData with bInPicViewMode false. Tests should cover a failure callback on a video item (no crash), the slider coming back after video→image, and one download log per image but none for videos or in pic-view mode.